Booking and master-booking state checks such as cancelled, checkinable, eligible, checked in, under way and today are called as functions, even though they are side-effect-free state. They should read as properties everywhere in the domain use cases, so call sites match the new shared model extensions and stay consistent.

In GetMyStayTypeUseCase the strongest booking is the first one where isCancelled() is false. The isCurrent helper also requires that no booking is isCheckinable() and none is isEligible(). These are parameterless checks on the booking model. The shared model extensions are becoming extension properties: the new check-in status use case imports isCancelled, isCheckedIn and isCheckinable from the extension package and reads them without parentheses. Once the function forms are gone, these call sites stop compiling. So I only drop the parentheses here, and the meaning of each lambda stays the same.

I want no change in behaviour. A null strongest booking, including when the list is empty, still maps to Cancelled, and the date and hour comparisons in isCurrent are untouched. The same switch to property access is needed in the check-in state, cancel, current-stay and next-stay use cases. Existing tests for stay type, Cancelled, Current and Future should pass unchanged, and a run over every case would pin that down.